After signing out, tapping "Log in or sign up" again does not start Google sign-in afresh: the sheet reacts to the earlier sign-in as if it had just succeeded. Signing in again, with the same or another Google account, should work like the first time.

The login_register route watches `signInViewModel.uiState` and, once `isGoogleSignInSuccess` is true, acts on it: it either moves on or calls `loginManager.closeLoginSheet()`. Nothing resets that flag afterwards. The sign-in view model lives as long as the activity, so after a sign-out the flag is still true. When the sheet opens again, the route probably sees a success straight away and skips the Google step or closes itself. I want to treat the flag as a one-shot event. Right after acting on it, I set it back to false with `uiState.update { it.copy(isGoogleSignInSuccess = false) }`. That keeps the change in the one place that consumes the event. The other option is resetting it on sign-out, but that would tie the account flow to this view model.

A test should sign in with Google from the profile hub and sign out. It should then sign in again with the same account, which needs no invite-code step. After another sign-out it should swap in a different account, which does get the invite prompt. Each round should end on the signed-in hub with the masked e-mail showing. The account test already does the sign-out steps, so I'll move them into a shared `signOut()` helper. The helper waits until the access token is gone, and both tests use it.